The chat list identifies its row kinds (tip title, tip, received message, sent message, AI loading) with bare integers 0 to 4. The adapter registers layouts and binds rows by these numbers, and the chat screen builds its messages with the same numbers. Only a comment says which number means what, so it is easy to build a message with the wrong kind and get the wrong layout or binding without any warning. The row kinds should have readable names that the screen and the adapter share, and the chat list should look and behave exactly as it does today.

Today the adapter's init block calls addItemType with the literals 0, 3, 1, 2 and 4, and a comment above it maps them to tip title, tip, received, sent and AI loading. In convert, holder.itemViewType is matched in a when against the same literals. The fragment fills the welcome list by setting itemType to 0 for titles and 3 for tips. Nothing enforces agreement between the two files except that comment. A wrong number either gives the row another kind's layout and binding, or fails because no layout is registered for that number.

I'll put named constants on ChatMessageBean. That class owns itemType, and both the fragment and the adapter already depend on it, so neither has to reference the other. An enum would read well, but BaseMultiItemQuickAdapter keys its layouts on Int and the bean stores an Int. Wrapping it would add conversions for no gain. The constants keep the current values 0 to 4, so registration and dispatch behave exactly as before. A when over plain Int constants matches on equality, so the branches need no other change. Marking them const val keeps them compile-time values. The init comment can stay as a quick reference.

The same pass should clean up the sibling magic numbers the codebase leans on. scrollState starts at 0, which is RecyclerView.SCROLL_STATE_IDLE. hideSoftInputFromWindow gets flag 2, which is InputMethodManager.HIDE_NOT_ALWAYS. The layout-direction check compares against 1, which is View.LAYOUT_DIRECTION_RTL. getItemPosition starts from -2, which is POSITION_NONE, and that comment can shrink once the name says it. Each swap keeps the same value. The fragment probably also sets itemType to 1, 2 or 4 where it sends messages and shows or replaces the loading row. Those call sites still need a look so no literal is left behind.

A test should check that each constant still equals its old number. It should also check that a bean of each type gets the matching layout and has its text or icon bound. The welcome list should still show three titles with icons, each followed by its tips. Loading and copy behaviour for received and sent rows should stay the same.